Style binders reach the colour lookup in inconsistent ways. Some go through the provider's `fontHandler`, others through `fontProvider`, and the method names differ too. I want every binder, starting with the scroll view tint, to resolve colours through the same provider and call, with unchanged visible results.

Today the scroll view binder reads `componentListener.provider.fontHandler` and calls `resolveColor` with the style's tint colour id and the data colour. If a number comes back, it passes that to `ComponentUtils.applyScrollColor`; otherwise the scroll colour is left alone. `ListViewComponent` already goes through `provider.fontProvider`, so the two names for the same provider are the inconsistency to remove. I'll point the scroll binder at `fontProvider` and its `getColor` lookup with the same arguments. The rest stays as is: the null check, the applied colour, the item style call and the nested-scrolling setting tied to `isInteractionEnabled`.

The same switch goes into the progress bar, image and list binders. The date input helpers move to `ThemeColorResolver.resolveColor`. The image binder's text-colour path still calls `resolveColor` after the field switch, so I probably need a look at whether that should move too.

A test should cover two cases. A resolvable tint id should reach `applyScrollColor` with the resolved int. An unresolvable one should leave the scroll colour as it was.